The PDF viewer screen downloads the document and shows a progress dialog while it does. If the download fails, the dialog just closes and the user is left looking at an empty viewer with no word about what happened. And if the user leaves the viewer while the file is still downloading, the download carries on and its result still arrives for a screen that is already closed. Failures should be reported to the user, and leaving the screen should stop the download.

Right now PdfViewActivity starts the file fetch with x.http().get and a ProgressCallback, then throws away the handle the call returns. onError only dismisses the ProgressDialog, so a failed download leaves a blank PDFView and no message. Because nothing holds the request, it keeps running after the activity is gone. Its callbacks then dismiss a dialog and load the file into a PDFView that belongs to a finished screen. I'll keep the Callback.Cancelable that the get returns in a field. In onDestroy, after super, I'll cancel it if it is set. That ties the download's lifetime to the screen, which is simpler and more reliable than checking isFinishing inside every callback. It also stops the network work, not just its effects.

In onError I'll keep pd.dismiss() and add a long Toast with a short failure text. There is a catch: cancelling probably goes through onCancelled, not onError, in xUtils. If it did reach onError, leaving the screen would raise a spurious toast, so I still need to check that path. The test should open the viewer with the download held back, leave it, and destroy the activity. It should then confirm that no PDF was handed to the viewer, that no progress dialog is left showing, and that no toast appeared.